The contact lookup methods that return a user's avatar URL and avatar path are named as if they return first and last names. This misleads every caller. Each should be named for what it returns, with one clear accessor per value, and behaviour should stay the same.

Right now `getFirstName` in ContactController returns the avatar URL, and `getLastName` returns the avatar path. Both return null for a negative id or when the negated id is in `contacts`. A separate `getAvatarUri` only forwards to `getFirstName`, so the same value has two names. The misleading names have spread to several callers. Here, `getUri` calls `getLastName(avatarType)` when `hasLocalData` is false, and `getPath` calls `getFirstName(avatarType)`. I'd rather rename the real methods than add more forwarders. That means the old wrapper goes, because its name would clash.

In this class I switch to the new names without changing which value each getter gets. `getUri` keeps taking the path accessor and `getPath` keeps taking the URL accessor, so this stays a pure rename. Whether that pairing is right, and why `avatarType` is passed as a user id, is unclear and needs its own look. The adapters and BaseCell have to switch too. A test should pin down that both getters return the same values as before when `hasLocalData` is false, including null for a negative `avatarType`. It should also check that the `role > 0` branches are untouched.